A stock's favourite status can come out wrong. The same stock (same code and market) can be kept in the favourite groups of several users. When that happens, asking whether it is a favourite of one of those users can answer no, even though it sits in one of that user's groups. The answer should be yes for every user who has the stock in any of their own groups, whatever order the stored groups come back in.

In FavoriteService.isFavoriteExists, the code first builds a query over favourites and skips rows whose op_style is 4. It then collects the distinct groupIds of the matching rows. Next it counts FavoriteGroup rows that have the given jwcode and whose groupId equals groupIds[0]. Only the first distinct group is checked. If the stock is in another user's group and that group sorts first, the answer for the real owner is false. The fix is to match FavoriteGroup_.groupId against the whole array with in(...), still requiring FavoriteGroup_.jwcode. I also need to update the comment above it so it says every distinct groupId is covered. Looping over groupIds would work too, but that means one count query per group, where a single in-query does the same job. The empty-array case is already guarded by the length check.

For the test, I save two groups, g1 for user 80099999 and g2 for 80012345. Each holds the stock 00700, and I expect isFavoriteExists to return true for both jwcodes. One of the two lookups fails if only the first distinct groupId is checked. There is a catch in the test setup. FavoriteService and FavoriteGroupService are singletons that probably hold boxes from the store that was open when they were first created. Once the store is closed after a test, the next test would reuse stale boxes. So the @After method should also clear the static favoriteService and favoriteGroupService fields through reflection, which means it now throws Exception.